The activity statistics query mixes two classes that are both named ActivityColumns, one in the activity package and one in the activitydefinition package. It has to spell one of them out with a fully qualified name, and it is hard to tell which table each column name belongs to. The query also selects the instance's done flag twice, under cardio-completed and strength-completed aliases. We want the activity-definition table and its columns named in one clear place, so this query and the related mappers and data sources no longer mix up definition and instance columns.

Right now `load` selects every column from the instance table aliased as inst. It selects `inst.` plus the done column twice, once as the cardio-completed column and once as the strength-completed column, and it selects the definition type as `definition_type`. It left-joins the definitions table on the definition id. The definition table name, id and type come from the activitydefinition `ActivityColumns`, written out in full. The two completed aliases come from the other `ActivityColumns.Companion` in the activity package, and that is why the activitydefinition one cannot also be imported under the same short name.

I'll point the query at `ActivityDefinitionTable` for the definition table name, its `getActivityDefinitionIdColumn()` and `getTypeColumn()`. That lets me drop the fully qualified class and the import of the activity-package `ActivityColumns`. The mappers and the browser data source switch to the same class, and instance-side fields such as the timestamp are read through `ActivityInstanceTable`. That way each column clearly belongs to one table.

Dropping the two done aliases is the risky part. They exist only so that something reading this cursor can find a completed flag under the cardio or strength column name. Before I remove them, I still need to check every consumer of this `Single<Cursor>`, probably a statistics cursor mapper or something built on the shared `isCompleted` helper. Each one should read the done state from `ActivityInstanceTable.getDoneColumn()` through `inst.*`, not from those aliases. Otherwise a lookup by name would miss the column or silently come back false. The join, the WHERE clauses on definition id, user id and deleted flag, and the `TYPE_COLUMN` alias all stay as they are.

A test should run `load` against a small database that has a definition and a few instances for the current user, including one deleted row and one for another user. It should check that only the expected rows come back, that `definition_type` carries the definition's type, and that the done value is readable under the instance's own column name.